The filter dialog setup in the message screen builds three filter lists: task type, subject and completion state. Two of its local names are misleading. The subject list's adapter is called `messageFilterAdapter`, which reads as if it were the only filter adapter, though it sits next to `taskAdapter` and `stateAdapter`. The "未完成" state entry is held in `rderBean`, which is unclear and does not pair with `completedBean`. Please give both clear names that say what they hold, so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog method builds a subject list into `subjectData` and wraps it in a `MessageFilterAdapter` named `messageFilterAdapter`. Its item click listener flips `isSelect()` on the tapped `BaseFilterBean` and calls `notifyDataSetChanged()`, and the adapter is attached to `recyclerView`. Next to it, `stateAdapter` holds a `stateList` of two beans: `completedBean` ("已完成", code "1") and `rderBean` ("未完成", code "0"). The reset handler on `tv_reset` walks `Arrays.asList(taskAdapter, messageFilterAdapter, stateAdapter)` and clears every item's selection. The problem is only naming. `messageFilterAdapter` is the class name in camel case and does not say it is the subject adapter. `rderBean` is unclear and breaks the pattern set by `completedBean`.

I'll rename the adapter to `subjectAdapter`, to match `subjectData` and sit naturally beside `taskAdapter` and `stateAdapter`. I'll rename the bean to `uncompletedBean` as the opposite of `completedBean`. The adapter name appears in six places: its declaration, the `setOnItemClickListener` call, inside its own click lambda (both the `getData().get(position)` call and the `notifyDataSetChanged()` call), in `setAdapter`, and in the reset loop's list. The reset loop is the easy one to miss, and missing it would break the build rather than fail quietly. The bean's references are all in the four lines that create and add it. I won't pull the repeated click-listener code into a helper. It is tempting, but it would change structure beyond what this rename asks for.

Both are local variables, so nothing outside this method can refer to them, and no other file needs to change. The list order, titles, codes and the adapters passed to reset all stay the same. A test, if there is one, should check that reset still clears the selections in all three lists, including the subject list, and that the state codes stay "1" and "0".